The markup processor in the dictionary kernel is out of step with the rest of the code base. It still refers to the plain-text fallback formatter and the error-reporting entry point by names that the kernel is moving away from. It should use the current names so it stays consistent with the other kernel classes. Its behaviour must not change.

Today DictionaryMarkupProcessor keeps a static fallback of type PlainTextFormatter, built in its static initializer. In the replacement loop it swallows plain Exceptions, keeping the text without that replacement. Any other Throwable goes to FDLibrary.reportThrowable(t, false) and is rethrown inside a ThrowableWrapper. The kernel's FDLibrary now exposes logError(Throwable, boolean) as its error log, which records recent errors by time and prints the stack trace only when asked. Other callers are moving to logError, and the formatter is now called PlainFormatter, so this class has to follow.

I'll switch the field type, the constructor call and both reportThrowable calls. FDLibrary keeps a reportException shim, but I don't see a reportThrowable there, so it is cleaner to call logError directly than to add another alias. The print flag stays false and the rethrow stays, so Errors are still logged and propagated, never swallowed. I should still check for other users of the old formatter name. A test should confirm that a non-Exception Throwable thrown during a replacement appears in FDLibrary.entries and comes back as a ThrowableWrapper. It should also confirm that an ordinary Exception leaves the text unchanged.